Our background-task callbacks post their results and clear them again through single-letter EventBus calls (bus.d, eventBus.e, eventBus.c) whose meaning can't be read off the call site. Every save, favourite and delete flow depends on these, so they need the descriptive EventBus API (postSticky, removeStickyEvent, post) with behaviour unchanged.

Today the save in this activity finishes with bus.d(new SaveCompletedEvent()), and the sticky subscriber onStickyEvent calls eventBus.e(event) before setResult(RESULT_OK) and onBackPressed(). Going by how the subscriber is declared (sticky = true, then consumes the event), d is the sticky post and e the sticky removal, but the letters hide that. I want the calls to read as what they are, postSticky and removeStickyEvent, without touching the pattern itself. I'm not swapping in a plain post: the sticky delivery is probably what lets the result reach the activity even if it re-registers after the background work ends.

The same pairing appears in many other places: ScheduleWorkoutActivity, UserFragment, BuilderSaveFragment, ExerciseEndWorkoutFragment, WorkoutsBaseFragment, LogSelectedActivity, ScheduleCalendarProductActivity and BuilderExerciseActivity. BuilderExerciseActivity also has a plain eventBus.c for ViewModeEvent, which I read as post. These all need the same renaming in one sweep. I still need to check that bus, as handed to runWith lambdas, and eventBus really expose these method names, and to search for any remaining single-letter calls. A test should confirm the sticky event is delivered once after the save and is then cleared, so a later re-registration doesn't fire it again.